In the live room screen, a few spots are noisier than they need to be. The follow-state handlers set the follow status view's background with a bare hex literal for "no colour", which hides what is meant. The user-list handler casts the message result to a list of users when that cast looks redundant. I want these spots to read clearly, with no change in behaviour, so the next person working on follow state or the user list is not puzzled by them.

In RoomLiveActivity there are two places that mark the follow status view as "followed" by calling mFollowStatusView.setBackgroundColor(0x00000000). One is in the branch that shows the current follow state, next to the text and colour updates on mFollowStatusTv and mFanCountTv. The other is in the success path of a follow action, right after the fan count is bumped. Both mean "transparent", but a raw ARGB literal forces the reader to decode it. Color.TRANSPARENT has exactly that value, so swapping it in changes nothing at runtime and says what is meant. That needs an import of android.graphics.Color. Defining a local constant or a colour resource would be more ceremony than two call sites warrant, since the platform constant already exists.

The user-list handler assigns msg.getResult() to an ArrayList of net.priralix.socket.bean.UserInfo through an explicit cast. I'm dropping the cast on the assumption that getResult() is generic or already typed to return that list, so the assignment compiles without it. I still need to confirm that signature. If it returns Object, the cast has to stay. If the return is an inferred generic, the unchecked conversion just moves into getResult(), and a wrong payload type still fails at the assignment, the same as now.

Nothing else should need to change. There is no behaviour to pin down in a new test. The check is that the project compiles and that the follow indicator still shows a clear background in both paths.